The player's card lists can show comment rows, replies, the comments' title and a comment's foot, but they have no way to show a post from the friends feed. Player pages need to list friends posts, with the poster, the text, a picture and the actions, alongside the comments.

Today CardItemViewFactoryForPlayer builds views only for the comment card types: comments (2), replies (7), the comment heading its replies (8), the title (15) and the foot (6). It sets the listener and returns the view, and the friends card types have no view. A post card view is being written as FriendsBaseCardViewImpl, and the factory is the natural place that knows how to make card views for the player. Callers that already know they hold a friends card need a way to get one.

I am adding a static createFriendsCardViewByCardItem(context, cardType) that returns the new view typed as ICardItemViewForPlayer. For now every friends type gets the same base view, so cardType goes unused, but keeping it in the signature leaves room for variants per type. ICardItemViewForPlayer now carries CardEventParamsForPlayer, so the returned view fits the adapter's two-parameter ICardItemView. The method does not attach a listener, so the caller must set one. A test should check that a friends type yields a FriendsBaseCardViewImpl and that the comment types still go through the existing path unchanged. I also update the class comment to mention the friends post cards.